The comment/reply screen, like other activities, fragments and adapters in the app, wraps every view lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and trigger "redundant cast" warnings. The view bindings should be cleaned up to read plainly, with no change in behaviour, so the code stays consistent and lint stays quiet.

In CommentActivity's setup, after setMainView(R.layout.reply), I assign mBack, mSend, mTitle, mImgBtn, mInput, mQouteContent and mQoutelayout by calling findViewById and casting the result to ImageView, TextView, EditText or LinearLayout. Those casts are redundant, which probably means findViewById is generic over View in the SDK level we build against, so the type is inferred from the field it is assigned to. I'll drop each cast and keep the field declarations and resource ids as they are. Nothing else needs to change, and the runtime checks are the same, because the implicit cast still fails if a layout has the wrong widget type.

The same cleanup belongs in the other screens and helpers (login, registration, article detail, comment list, favourites, the icon button view, the received-comment adapter) so the pattern is uniform. That includes lookups on inflated child views like mHeadView, mFootView and convertView. One thing to watch is lookups whose result isn't assigned straight to a typed field, because inference needs that target type. No new test is needed beyond checking that the project compiles and these screens still open.